The carousel epoxy models' equals() implementations compare their fields through a mix of opaque or project-local null-safe helpers (the unclear njn.m here, CommonUiUtils.areObjectsEqual elsewhere). That makes the equality checks harder to read and audit. Every equals() in these models should use one well-known, null-safe equality routine from the Kotlin standard runtime, with the same field-by-field comparison semantics as now.

RetailPlaceMenuCarouselEpoxyModel.equals returns true for the same instance. Otherwise the other object has to be a RetailPlaceMenuCarouselEpoxyModel whose data, controllerCache and carouselStateCache compare equal through njn.m, and whose isZeroSearch flag matches with ==. The name njn.m says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check, but I still need to confirm that before swapping it. The sibling models, FancyPromoCarouselEpoxyModel, RetailCategoryUpsellCarouselEpoxyModel, RetailProductsCarouselEpoxyModel and the door-to-door carousel, do the same job with CommonUiUtils.areObjectsEqual or njn.m. I want one recognisable routine everywhere, so I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals().

In this file the change is narrow. I add the Intrinsics import and drop the njn import, assuming nothing else in the file still uses it. I replace the three field comparisons and leave the boolean comparison and the instanceof guard untouched. hashCode is untouched, so it only stays consistent if the new routine really behaves like the old one.

A test should check that two models with equal but distinct data, controllerCache and carouselStateCache are equal. It should check that a difference in any one of those fields, or in isZeroSearch, makes them unequal. It should also check null on either side and a non-model argument.